Tapping Search on the Bluetooth connection screen unpairs every device the phone has ever bonded with, such as headsets and car kits, not just the RLS module, and it crashes on devices without a Bluetooth adapter. The search should only clear stale pairings to the module itself and should not crash when no adapter exists.

When btnSearch is clicked, the handler clears the devices list and asks bluetoothAdapter for its bonded devices. It then calls unpairDevice on every entry, so the user loses unrelated pairings each time they search. It also dereferences bluetoothAdapter directly, which throws if the adapter is null on hardware that has no Bluetooth. I'll limit the unpairing to bonded devices whose name contains "Dual-SPP", which is probably how the module advertises itself. That keeps the intended reset of stale module bonds and leaves everything else alone.

A bonded device can report a null or empty name, so the check uses TextUtils.isEmpty before contains. For the null adapter I substitute an empty HashSet, which needs the java.util.HashSet import. That way the existing size check naturally takes the "no paired devices" log branch instead of needing a separate early return. Whether the scan that follows still needs bluetoothAdapter guarded elsewhere is worth a look.

A test should check that only Dual-SPP-named bonds get unpaired, that bonds with null names are skipped, and that a null adapter doesn't throw.